Several HTTP test results are wrong. Upload runs report a near-zero total in the final KPI and result line, because the total is scaled as though it were bytes. With several upload runs, each run's speed is computed from all bytes sent so far, not from that run's own bytes. A download run that ends without collecting any redirect addresses can crash while its resource record is being built. Setup reports "success" even when reading the parameters fails. Totals, per-run figures and the setup result should be correct, so that the reports can be trusted.

At present `singleFileUpOrDownBytes` takes its base from `getSendOrGetBytes()`. The comment calls that a running total, and once the factory reports finish the current file's sent bytes are added to it. Any speed derived from this value therefore grows with every earlier run. A second upload of the same file looks faster than the first, or at least different, even though the same amount moved. The factory also keeps a per-run figure, `getSingleFileSendOrGetBytes()`, and the end-of-run cleanup already zeroes it with `setSingleFileSendOrGetBytes(0)`. Switching both branches to that per-run figure makes the value describe one run only. I will keep the finish branch that adds `getSingleFileSendBytes()`.

The total-bytes figure is built in two places: the final KPI string and the `|result|` line. Both divide `totalSendBytes` by 1024*1024 and label the result "(MB)". For downloads the total is in bytes, so the division is right. For uploads (`requestType == 1`) the total is probably accumulated in MB already, so dividing again yields almost nothing. I could convert the upload total to bytes where it is accumulated. That would touch more code paths, and the figure may also be used elsewhere. Branching at the two formatting sites on `requestType` is smaller and leaves the accumulation alone. I will add a short comment explaining why the two request types are treated differently.

`resourceUrls` starts as null and, as the comment says, is filled only by MyHandler message 6. When `getRequestType() == 0`, the code builds a `ResourceBean` with `resourceUrls.size()`. If a run fails before any redirect list arrives, that call throws. I will initialise the field to an empty `ArrayList` so a failed run reports a count of zero. I will also replace it with a fresh list in the between-runs reset, next to `remoteDownloadUrl = null`. Otherwise the second run would report the first run's hops, and with `ResourceBeanList` holding earlier beans, clearing in place would alter those beans too. A new list avoids both problems.

In setup, `strResult = "success"` is assigned after the try/catch, so the JSONException path still returns success. I will move that assignment to the end of the try block. The catch path then keeps whatever value it had or sets. I still need to check that this is a sensible failure value for callers and not null.

In the same reset block, `singleFileTotalSpeed = 0` goes away. I need to check where that field is next assigned, so that it does not carry stale values into a run that never updates it.

The tests should pin down several things. An upload of `512K.dat` over two runs should produce a final KPI that starts with "1(MB)$", and the result line should contain "|result|1(MB)$". Both runs should report the same speed column, and the created file should be 524288 bytes. A download of 1M should still report "1(MB)$", which confirms the byte path is unchanged. A redirect download should list both hops with "url_number" equal to "2". A successful setup should return "success". Stop and timeout runs, which end with no redirect data, should finish and still produce a final KPI without throwing.